The task list screen in the user center doesn't build against the current libraries. It imports the service locator and the REST API classes from packages where they no longer live. Its RxJava chain and image loading are written with single-letter methods (`b`, `a`, `d`, `c`, `j`) and unclear types (`x`, `ao`) that don't match the real RxJava and Picasso APIs. The fragment should compile against the current packages and the named library APIs. It should keep its behaviour: load incomplete tasks with a loading indicator, and show each task's icon at a fixed size.

`TaskListFragment` currently fetches tasks in `onResume` through `SubjectApi.getTaskApi().getTasks()`. It chains a series of single-letter calls and finishes with a `ResultSubscriber`. `TaskAdapter` holds an image loader typed as `x`, obtained from `ao.a(context)`, and loads each icon with `a(url).b(w, h).a(view)`. The imports point at `com.lansavik.locator.inject` and `com.lansavik.modules.api.rest`. The other fragments being updated alongside this one reference `Bind`, `ServiceLocator`, `ApiResponse` and `SubjectApi` from `com.lansavik.inject.core` and `com.lansavik.modules.api.client`, so this file should follow them.

The main work is reading each cryptic call by its argument type and position, because the same letter means different things. `b` takes `Schedulers.io()` at the start, which only makes sense as `subscribeOn`. Later `b` takes a `Func1<TaskItem, Boolean>`, which is `filter`. Later still `b` takes an `Action0` that starts the loading view, which is `doOnSubscribe`. Likewise `a(Schedulers.computation())` and `a(AndroidSchedulers.mainThread())` are `observeOn`, and `a(subscriber)` is `subscribe`. `d` with a response-to-list `Func1` is `map`. `c` returning `Observable.from(...)` is `flatMap`, while `c(Action0)` stopping the loading view is `doOnTerminate`. The argument-free `j` sits between the filter and the list subscriber, so it has to be `toList`. GoodsFragment and ThemeLocalDetailFragment get the same translation, which gives me confidence in the mapping.

I'm keeping the operator order exactly as it is rather than tidying it. Moving `doOnSubscribe` or `doOnTerminate` relative to `observeOn(AndroidSchedulers.mainThread())` could change which thread touches `loadingView`. Rewriting the chain in a different style would make it hard to confirm that nothing changed. `doOnTerminate` sits after the main-thread `observeOn`, so `stopLoading` runs on the main thread. `doOnSubscribe` runs on the subscribing thread, which is the main thread in `onResume`, so `startLoading` stays there.

For the adapter, the loader is a `Picasso` instance from `Picasso.with(context)`. The chain becomes `load(task.iconUrl).resize(iconSize, iconSize).into(viewHolder.icon)`. `iconSize` is still `LocalDisplay.dp2px(28.0F)`, and the null guard before loading stays as it is.

Edge cases are mostly about keeping behaviour. The filter must still keep only tasks where `completed` is false. An empty task list still reaches `onNext` as an empty list through `toList`. An error still ends in `doOnTerminate`, so the loading indicator clears on failure as well as on success. I also need to check that the Picasso and RxJava artifacts on the classpath are versions that expose `Picasso.with`, `doOnTerminate` and `Observable.from`. Some other fragments still use letter calls elsewhere, for example `Observable.a(...)` and an `ApiLoader` passed through `b`. They probably need the same treatment, but those are separate from this file.

A test should check three things. The adapter receives only tasks with `completed == false`. `startLoading` is called before the request and `stopLoading` after it, in both the success and error paths. Icons are requested at `iconSize` by `iconSize` into the holder's icon view. Beyond that, the module compiling against `inject.core` and `api.client` is itself the main check.